When the network location lookup times out, the GPS fallback reports its result to whatever listener is stored on the client at that moment, not to the caller that asked for the location. The result should reach the listener the caller passed in, so each request is answered to the right place.

startNetworkLocation wraps aGpsLoadListener in an anonymous IOnGpsLoadListener. Going by the existing comment, that wrapper falls back to GPS when the network returns null. On timeout, though, the LocationTimeoutTask calls startGPSLocation(mGpsLoadListener). That reads the field when the timeout fires. The comment says setLocationListenerAndCallback sets that field to the wrapper, so GPS probably reports back into the network wrapper, or to a listener from a later request, instead of to the original caller. Capturing the final parameter aGpsLoadListener in the timeout closure fixes that. It is already in scope and final, so the closure can use it.

I'll update the method comment to say the timeout path reports to aGpsLoadListener directly and bypasses the wrapper. Nothing else needs to change, though I still need to check what setLocationListenerAndCallback does with the field. A test should pin down two things: after a network timeout, the GPS result reaches the caller's listener even if mGpsLoadListener has since been reassigned, and it reaches it only once.